Several room-related protobuf messages hold their identity field as the old `Identity` type. The rest of the room protocol now passes the caller's identity as a `RoomUserRequest`. OriginIdentity's builder should accept that same type, so callers can build an origin-tagged identity without converting between two types.

At the moment OriginIdentity stores `identity_` as an `Identity`. Its builder's `setIdentity` takes an `Identity`, calls `copyOnWrite()` and forwards to the static `accessSetIdentity`. That in turn calls the private `setIdentity`, which null-checks through `getClass()`, assigns the field and sets bit 0 of `bitField0_`. Sibling messages such as SeatInfo, SeatCommand, TimedInviteRequest, PasswordRequest and JoinRoomSwitchRequest are moving their identity field to `RoomUserRequest`. If OriginIdentity keeps `Identity`, callers building these messages would need two different identity objects.

The fix is to change the type in exactly four places: the field, the builder setter, the static bridge and the private setter. Field numbering, the `origin_` ByteString, the null check and the has-bit logic all stay as they are. I am keeping the type swap narrow rather than adding an overload, so that no stale `Identity` path is left behind. The getter for the field, if one exists, and the message's field schema probably need the same change, and I still need to check them. Any call sites that pass an `Identity` must be updated too.

A test should build an OriginIdentity with a `RoomUserRequest` and confirm that the has-bit is set. It should also confirm that passing null still throws.